The withered zombie's particle-spawning code in its living tick keeps redundant local aliases: one for the entity itself and one for its level. These add noise and leave an import whose only use is that alias. I want the method cleaned up so it reads directly, with the particle behaviour exactly as it is now.

Right now the per-tick particle method reads x, y and z from the entity's position. It then assigns `this` to an `Entity entity` local that nothing uses, and copies `this.f_19853_` into a `Level world` local. The loop runs three times, picks an offset position and a random velocity in each of dx, dy and dz, and calls `world.m_7106_` with `ParticleTypes.f_123787_`. The `entity` local is dead, and `world` is only a shorter name for the field. I'll drop both and call `m_7106_` on `this.f_19853_` directly. Once `entity` is gone, the `Entity` import probably has no other use in this class, so it goes too. I'll keep the `Level` import, because `Level` probably still appears elsewhere in the file.

This matches the cleanup going on in the dimension alterer procedures, where `_ent` and `_ist` alias blocks are being flattened the same way. So I'm not adding a helper or changing the loop. Behaviour must stay the same: the same particle type, three particles per tick, and the same random-call order on `f_19796_`. No dedicated test is needed beyond the class compiling and the particles still appearing.